The index editor panel breaks on some indexes. An index with no column expressions makes loading it into the editor throw. An index whose type is neither NORMAL nor DOMAIN, or has no type, shows with neither type radio button selected. Such indexes should open cleanly, with a sensible type shown.

When the panel is filled from an index, it calls getColumnExpressions() and loops over the array's length without a null check. Yet the code right after the loop tests colExprs != null, so null is clearly an expected value, and the loop would throw first. I'll put the null guard into the loop condition itself. That is the smallest fix, and it fits how the later check already treats null. An empty array already works.

For the type radios, m_rdbNormal is selected only when getIndexType() is exactly NORMAL, and m_rdbDomain only when it is DOMAIN. A null type, or any other enum value, leaves both cleared. I'll make the normal button the fallback: it is selected for anything other than DOMAIN, so exactly one button is always on. A test should load an index with null column expressions and check there is no exception and the list model is empty. It should also load an index with a null type and check that the normal button is selected and the domain button is not.